The HTTP interceptor code in HttpCall is hard to follow. Its variable names are vague or misleading: `builders` holds a single request builder, `locResponseBody` has an unclear prefix, and `request1` is a throwaway. The multipart upload path also builds strings it never uses. That leftover work makes the code confusing to read and probably reads every part body, including file uploads, for nothing. I want this cleaned up so the interceptors are easier to read and maintain. Requests sent and responses received must not change at all: the same token, token_time, headers and decoding as today.

The first interceptor in HttpCall builds a new request from the original one in three branches. A multipart POST gets encrypted token and token_time form parts added. A plain POST has an encoded form body appended to its existing body. Anything else gets token and token_time query parameters. All three assign to one `Request.Builder` named `builders`, which is passed to `chain.proceed`. In the multipart branch the code also builds a string, `encryptToken`, by calling `bodyToString` on every part body and on the encrypted token body, and then derives `encryptTokenTime` from it. Neither value is read afterwards. They are left over from some earlier idea, and they are the main reason this block is hard to read.

This dead code costs more than readability. `bodyToString` probably writes each body into a buffer to get its text. For a multipart request carrying a file, that likely means reading the whole file into memory before the request is sent. I want to check that `bodyToString` has no side effect that anything relies on. If it is a pure read, I can delete the accumulation and the two variables outright. The loop then only calls `builder.addPart(part)`, and the token and token_time parts are still added with `addFormDataPart` exactly as they are now.

The other edits are renames, and I keep them to names that say what the value is. `builders` becomes `requestBuilder`, because it is one builder. In the header interceptor, `request1` exists only to be passed straight to `chain.proceed`, so I inline `builder.build()`. In the response interceptor, `locResponseBody` becomes `responseBody`; it is read with `string()` and closed before the body is replaced. I keep the `val requestBuilder: Request.Builder` declaration with its assignment inside each branch, rather than restructuring the branches into an expression. That keeps the change small and easy to review. The same kind of tidying is going on in the WeChat entry activities, WxApiManager, NetTransformer and MemoryCacheUtil, so the style stays consistent across them.

Because this is meant to change no behaviour, I need to check the edge cases. The multipart branch must still keep every original part in order and then append token and token_time. The form branch must still add "&" only when the existing body is non-empty. The GET path must keep the same scheme, host and query parameters. In the response interceptor, the decrypt call for URLs containing `AppConstants.BASE_URL` and the deleted-user handling are untouched. The original body is still closed before the replacement body is built.

A test should pin down the outgoing requests for each branch. A multipart POST should carry the original parts plus "token" and "token_time" form parts holding the encrypted values. A form POST should end with the appended token fields, joined correctly whether or not the original body was empty. A GET should carry both query parameters. Another test should check that the header interceptor still sets the "token" and "time" headers. Running these against a mock server before and after the edit would show the cleanup kept behaviour the same.